The hand-maintained binding classes for the custom persona screen read the view model's state flows by reaching straight into its fields: occupationLengthFlow, titleFlow and occupationFlow. The persona binding and the progress item binding read their models the same way. This ties the bindings to the models' field layout, so any move to private backing properties breaks them. The bindings should go through each model's public accessors instead, and keep the same flow registrations, values and null handling.

Right now the executeBindings block in InputFieldBinding4 checks which dirty bits are set. For mask 25 it reads customPersonaViewModel.occupationLengthFlow, for mask 26 titleFlow, and for mask 28 occupationFlow. Each read goes straight to the field, guarded by a null check on the view model. Each flow is passed to updateStateFlowRegistration with its slot, 0, 1 or 2, and then the flow's current value is read. Reading the fields directly is the weak point. Once the properties are exposed only through getters, these reads stop compiling or bypass the accessor.

I'll change each field read to the matching getter: getOccupationLengthFlow(), getTitleFlow() and getOccupationFlow(). Everything else stays as it is, including the null-view-model fallback to null, the registration slot indices, the casts of getValue() to String and CharacterPlaceHolder, and the hint logic that follows. I won't cache the flows in the binding or restructure the dirty-bit checks. Only the access path should change, so behaviour stays identical.

The same pattern has to be fixed elsewhere. PersonaBindingImpl reads hobbyLengthFlow, titleFlow and hobbyFlow. ProgressItemBinding2 reads refillRate, productName and effectivePrice from its item. Those need the same getter switch. I should also check the view model and item classes for any other direct field readers that still need a look. A test should bind a view model whose flows emit known values and confirm that the text and hint update. It should also confirm that binding a null view model still leaves these views with null values.